After a purchase in the pay SDK, the update broadcast should make the app reload the account: session id and sign, the profile screen and the VIP view. The service doing this still uses the old account and store accessor names, so it needs bringing in line.

Right now the service asks StartActivity.instance for user info through getUserInfo when an instance exists. It then reads "u_id" and "sign" from AppDataStore with getString into the statics StartActivity.uid and StartActivity.sign, and logs the id. Last, it refreshes FragmentOwn through refreshUserInfo and VipView through refreshVipState, each only when its instance is non-null. The surrounding code now uses other names: loadConfig on StartActivity, the statics userId and userSign, readData on AppDataStore, setUserInfo on FragmentOwn and refreshFromStore on VipView. I want this service to call those directly rather than keep old aliases alive, since two names for the same thing tend to drift apart. The flow and the null guards stay as they are. Other callers of the old names probably need the same pass, so I still need to check them.

A test should send the "android.intent.action.xiaocaishen_updata" broadcast with a stored u_id and sign. It should check that BuyIntentService is the service started, run that service, then wait until StartActivity.userId equals the stored id. Finally it should check that the VIP level set in the pay backend (4) ends up in AppDataStore.